When a page is saved, its row in the note index does not reliably show whether the page has attachments until something else refreshes it. The row should be accurate right after a save. Saving a page should also stop flagging the cloud account as changed by itself.

Today the save path clears the dirty flags and the isNew state, touches the gesture handler and updates the bounds. It then builds or updates the NoteEntry and writes it through store.savePage. Just before that write, it reaches into CloudAccount.getInstance() and calls setChanged(true) if there is an account and the store is not the trash store. Nothing on this path recounts attachments, so the NoteEntry built from this item can carry a stale attachment state into the index. I'll call countAttachments() right after the flags are reset and before updateBounds and the entry update, so the fresh count feeds into the entry.

I'm dropping the direct CloudAccount call and its import. That ties the storage model to the sync account. Sync marking probably belongs in the storage or flusher layer, and I still need to check that something there flags changes and skips the trash store. Tests should save a page with an attachment and check its entry, and check that a sync pass still picks up a saved note.